A wallpaper session holds two separate landscape objects: a view controller that the preload task builds, and a landscape context that is kept on its own. Code that asks the session for the landscape context should get the same object the preload task configured, with one source of truth per session.

Today WallpaperPreloadTask constructs a LandscapeViewController from the stage renderer, the moment model and the environment. It names it "Wallpaper", sets mode 4, disables it on low-end devices, stores it on engine.landscapeController and then attaches an EggHuntModel. SessionHolder also has a separate landscapeContext field, and getLandscapeContext throws "landscapeContext" as uninitialized if nothing ever set it. Keeping two objects means they can disagree, or the context may never be set at all. I plan to make the preload task build a LandscapeContext directly and keep one field, typed as LandscapeContext. That is simpler than syncing two fields or wrapping one object in the other, because getLandscapeContext can then just delegate to getLandscapeController.

Other callers of LandscapeViewController, and anything that wrote landscapeContext, probably need updating, and that still needs a look. LandscapeContext must accept the same constructor arguments and expose name, mode, setEnabled and eggHuntModel. A test should check that after preload both getters return the same instance with name "Wallpaper", mode 4, enabled equal to !DeviceProfile.isLowEnd, and a non-null egg hunt model.